The TOTP onboarding page works out a SecSign ID's lock state by itself. It reads the user status, maps the SQL error to error code 10, and turns a missing status into 0. Any other code that needs to know whether an ID is blocked (2) or locked irrevocably (3) would have to copy that logic. The lock state should come from the user status service in one place, and the onboarding page should keep behaving exactly as it does now.

Right now the TOTP check in the onboarding page builds a `UserStatusService` from `requestContext` and calls `getUserStatus(connection, secsignid.getUserIdId())`. It catches `SQLException` and rethrows it as `EmailPatternException` code 10, with the user name and the message. It then takes `getUserStatusTypeId()` as the lock state, or 0 when the status or its type id is null. Only after that does it compare against 2 and 3. This is domain logic about user status, and it sits in a page class. That is also the only reason the page imports `UserStatus`.

I'm moving all of that into a `getLockState(SecSignID, Connection)` method on `UserStatusService`. The method keeps the same exception code and message text and the same null-to-0 mapping, and the page just calls it. For getting the service, I'm adding a small private static helper that builds it from `RequestContext.current()` rather than the `requestContext` the method already has. I should check that `RequestContext.current()` is the same context on this request path, because otherwise the behaviour could shift. The `UserStatus` import then goes away. The checks for 2 and 3 and their messages stay in the page.

Tests should pin down that a null status gives 0, a null type id gives 0, and a `SQLException` comes out as `EmailPatternException` code 10. They should also check that state 2 still throws "SecSign ID is locked!" (code 11) and state 3 the irrevocable case as before.